Activities in the login and pairing flows exchange bare numbers. The result codes 10, 11 and 12 and the Bluetooth permission request code 147 are hard-coded, and so are the rationale message types 4 and 5. A reader cannot tell what these numbers mean, and a typo or mismatch between caller and callee would pass unnoticed. Each value should have a single meaningful, shared definition so the contracts between screens are explicit. Behavior should not change.

Today LoginActivity checks `resultCode == 10` to finish with RESULT_OK after pairing. It calls PermissionRequestHelper.requestPermissionsIfNeeded for BLUETOOTH_CONNECT and BLUETOOTH_SCAN with 147 and 5. PairingSupportedDevicesActivity does the same request, handles 10 and 12 from the instructions screen, and sets 11 on back. ImeiAuthCodeCredentialsActivity sets 12 for SSO callers. PairingInstructionsActivity passes 4 as the rationale type. The only link between the sender and receiver of each code is a comment.

I'll define the pairing result codes as named constants on PairingInstructionsActivity, since that screen owns the flow. Those names are success (10), canceled (11) and exit (12). The permission request code goes on CompanionDeviceUtil, and the rationale message types go on PermissionRationaleDialog, because that dialog interprets them. Every call site then refers to those names, which needs new imports in the Kotlin and Java files. Reusing RESULT_OK or RESULT_CANCELED would change the numbers callers see, so that is off the table. The constants must keep exactly the old values; otherwise onRequestPermissionsResult matching, or older result handling, would break. A test should pin the constant values and check that LoginActivity finishes with RESULT_OK only on the success code. The stale comment that still says "a result code of 10" could be updated to match.